The `settle` test helper gives up once the app clock advances past its limit, but that clock moves in fixed steps no matter how slow the machine is. On a loaded CI box, the real network threads may not answer before the limit. Tests then fail spuriously. Settling should tolerate slow machines.

Right now `settle` loops until `done()` holds. Each pass it sleeps 5 ms of real time, idles the shadow main looper by `step`, and adds `step` to `waited`. It fails the `check` as soon as `waited` reaches `limit`. With the defaults (30 seconds of app time in 50 ms steps), that is only a few seconds of wall-clock time across all the sleeps, before counting the idling work itself. The real network threads are on the other side of the wait, and on a busy machine they can easily need longer. The budget is counted purely in simulated time while the thing being waited on runs in real time.

I'll keep the app-time limit and add a real-time floor alongside it. I'll take `Instant.now()` at entry, allow one minute of wall-clock time, and fail only when both budgets are spent. I prefer this to just raising `limit`, because that would also push the app clock further and could fire timeouts in the code under test. The failure message stays the same. A test could probably check that a condition satisfied by a slow background thread past the app limit still settles.